Some control panel service tests check identity and nullness with assertTrue on an == comparison, so failures only report "expected true" with no values. These checks should report the actual values on failure, and redundant trailing assertions in the tests should go.

In the test that hides the panel, the check that no activity was started is written as assertTrue on getNextStartedActivity() == null. If it fails, JUnit only reports a false condition and does not say which Intent was actually started. assertNull states the intent directly and prints the unexpected object. The same kind of problem appears elsewhere in the tests: MainActivityTest compares the latest dialog against manual with ==. That check should become assertSame(manual, ...), with the expected value first, so that a mismatch shows both dialogs.

The background test ends with assertNotNull(panel) after it has already read the background of R.id.panel_layout. The earlier steps probably could not pass with a null panel, so the final check adds nothing, and I drop it. That leaves assertNotNull unused in this file, so its import goes too. The tests keep checking the same conditions. Only the failure messages get clearer.